In the result table, clicking an assignment's resource link does not reliably open the resource usage view for that resource. Hovering a clickable column shows the normal cursor instead of a hand. Clicking anywhere in a table clears the user's selection. Links should open the right view, look clickable, and selections should stay put.

Right now the click handler for an Assignment passes the Resource object itself to AppState.showView(2, …). The usage view seems to expect a Vector of resource ids, since the tests call showView(2, new Vector<>(Arrays.asList(2))). I'll wrap getResource().getId() in a single-element Vector. That's better than teaching showView to accept both forms. In mouseMoved, a clickable column calls AppState.restoreCursor(), so nothing signals a link. I'll set a HAND_CURSOR on AppState.instance instead. ReportPanel makes the same fix, replacing its wait cursor.

mouseReleased compares the source's class name to strings[0] to detect the header. It then calls host.getTable().clearSelection() on every release, which wipes out any drag or shift selection inside the table body. An instanceof JTableHeader check is sturdier than a class-name string. Clearing should happen only after a header drag saves columns. Tests should cover several things. Clicking a resource row hides its assignments in the usage table. Showing view 2 with id 2 lists only Bob and Code. A range selection survives to be copied, and the copied text matches what is expected.